When coupon ads are switched on but the user denies their permissions, or when the ad SDK has not started, the coupon home list and the ranking hot list stop growing on load more. The next page should still appear, with or without ads.

Right now the selected-goods load path builds a feed request for ads. The pending goods are only appended to goodsList, and the adapters only notified, from that request's callbacks. When feedRequest is null, probably because the ad SDK is not initialised, nothing appends pendingGoods. In the two permission onDenied callbacks the code only logs and calls PermissionUtils.handlePermissionDenied. So the fetched page is dropped and the visible count stays where it was. GoodsHotFragment has the same gap with pendingShops.

I want the no-ad branches to do what the ad callback would have done, just without ads. In the null-request branch, add pendingGoods unless isRefresh, then notify specialAdapter and headerWrapper. In the load-more onDenied, add pendingGoods and notify. In the first-load onDenied, only notify. Keeping it inside the existing branches avoids reworking the ad flow. The hot fragment needs the matching else branch, skipping the append when refreshing. Tests should deny both permissions with couponAdv on, then check the count goes from 11 to 16. They should also set QuadBase.initState to 0 and check the ranking page goes from 10 to 15 titles.